The JSON loader delivers results and checks for cancellation by reading loader internals directly. It tests the `started` flag, calls the stored listener itself, and calls `isCancelled()`. It should use the base loader's public lifecycle API, so that delivery and cancellation behave the same as in the other loaders and the code keeps working as the base class changes.

Right now `deliverResult` in `JsonLoader` copies the framework's delivery logic. It reads the `started` field, takes `this.listener`, and calls `onLoadComplete` directly. It also keeps an unused local copy of `contentChanged`. In `loadInBackground`, cancellation is checked through `isCancelled()`, once before building the call and once after `execute` returns. That check relies on members the base loader probably should not expose. `HtmlPreviewLoader` does the same things, so I am changing both the same way. When started, `isStarted()` plus `super.deliverResult(value)` hands delivery to the base class. `isLoadInBackgroundCanceled()` is the supported way to check cancellation from the worker.

Delivery is still guarded by `isStarted()`. `lastValue` is still swapped before delivery, and the comparison with the previous value is unchanged. The `contentChanged` local is dropped because nothing uses it. Other subclasses that read `started`, `listener` or `isCancelled()` still need a look. Tests should check three things: nothing is delivered while the loader is stopped, a started loader delivers exactly once, and cancelling during the request throws `OperationCanceledException`.